The view binding for the choose-categories fragment looks up its doneButton and list views through an unclear R$id class. It should use the settings module's regular R class, where the view ids live as nested constants, so that it compiles and resolves against the module's own resources.

Right now FragmentChooseCategoriesBinding imports ru.pelrorex.modules.settings.R$id and reads R$id.doneButton and R$id.list. The lookup code is otherwise sound: inside the labelled missingId block, each lookup goes through ViewBindings.findChildViewById in field order and breaks out on null, so the constructor only runs on a fully bound layout. The settings module now has a proper R class with a nested id class that holds doneButton and list. So the fix is to import R and write R.id.doneButton and R.id.list. I am not touching the lookup order or the break logic.

I could keep a separate id holder class, but the nested R.id is what Java source and the rest of the module expect. Other bindings in this module probably reference R$id the same way and still need a look. A test should inflate the layout and check that the binding resolves both views, and that it takes the missing-id path when either one is absent.